Several read and write methods in the channel-backed file class cast the channel's return value to int even though the call already returns an int. The redundant casts clutter the code, raise "unnecessary cast" warnings in IDEs and static analysis, and suggest to readers that a narrowing conversion might be dropping data when none is. Please remove these casts so the code says what it does. Behaviour must not change: reads still return -1 at end of file, and short writes are still reported as errors.

Today, `read(byte[], long)` and the four `write` overloads wrap the caller's array in a `ByteBuffer` and call `mChannel.read` or `mChannel.write`. Each one casts the result with `(int)` before storing it in an int local. The channel calls already return int. The channel is probably a `FileChannel`, and the scatter/gather forms that return long are not used here. So the cast is a no-op. It is misleading, though: a reader could think a long byte count is being narrowed and go looking for an overflow that cannot happen. It also sets off redundant-cast warnings.

The fix is just to drop the cast in all five places. I leave the int locals and the comparisons alone. I could also inline the call into the `if` or the return, but keeping the `theResult` local keeps the short-write error message readable. It also keeps the edit small enough that the behaviour plainly stays the same. The `read` method still passes through -1 when `thePosition` is at or past the end of the file. The comment about that stays true. The write methods still throw `IOException` with the "Write error: x != y" message when the count differs from `theData.length` or `theLength`. The offset/length overloads still let `ByteBuffer.wrap` throw `IndexOutOfBoundsException` for a bad slice before any I/O happens.

Nothing else in the class needs to change for this. Other cast sites elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is strictly needed. Existing tests for reading past end of file, full writes and positioned writes should pass unchanged. If coverage is thin, a test that writes a slice at a position and reads it back, plus one that reads at the file length and expects -1, would pin the behaviour down.